The geocoding handshake between callers and GeoCoderIntentService depends on raw string keys such as "com.mitalor.RECEIVER", "com.mitalor.LOCATION_DATA_EXTRA" and "com.mitalor.ADDRESS_DATA_SUBADMIN". These literals are repeated in the application class, several activities and the service. A single typo makes a lookup silently return null. The keys should come from one shared definition so that every sender and reader is guaranteed to agree.

In MyApplication's location flow I put the receiver and the Location into the Intent under hand-typed keys. Later, onReceiverResult reads the sub-admin area with another literal. The service writes that value under a matching literal of its own. Nothing ties the two strings together. If I misspell one, Bundle.getString just returns null. That null then flows into Analytics.reportNewSession and postLocationToServer, which already tolerate a null area, so the mistake would never surface. The same literals appear again in AddProfileActivity, AddBasicProfileActivity and GeoCoderIntentService. I want a shared constants class, StringConstants, that holds them all. Every site then references the same field, and the compiler catches a misspelled name.

I could give each class its own private static fields, but that only moves the duplication around. The shared class is the point. The values must stay exactly as they are today, because the service and its callers have to keep agreeing, and any Intent already queued keeps working only if the key strings don't change. In this file the change is just the import and three key references, with no change in behaviour. The other callers and the service need the same swap. Probably the result codes 0 and 1 should become named constants too. A test can enqueue the service with a Location, then assert that the receiver gets the success code with the sub-admin area present under the shared key.